The weather screen's date display depends on a helper class, `CalendarText`, whose name says nothing about what it computes. It should use a clearly named lunar-date helper, so readers of the fragment can tell that it produces the lunar calendar date. Displayed output should stay the same.

Right now WeatherMainFragment imports com.fast.wifimaster.utils.CalendarText and builds one from `instance` to get the date text it shows. The name is vague. The object probably computes a lunar-calendar date for the header, so I want the utility called LunarDate and the fragment to construct that instead. Renaming the class in utils is more honest than adding a wrapper and leaving the old name in place. The constructor still takes the same `instance` argument, and I keep the local variable `calendarText` so the calls that follow it don't change.

Other places that import CalendarText have to move to LunarDate too, and I still need to search the project for them. It's probably worth a check that any reflection or keep rules naming the class are updated. A test should construct LunarDate from a fixed date and assert the same strings the old class returned.